When a countdown widget has no saved date, it should default to Chinese New Year's Eve, but the date it picks is often wrong. In January and early February, before the lunar new year, it counts toward the eve a whole year away instead of the one just ahead. It also treats the last lunar month as always 30 days long, so in years where that month has 29 days it lands a day after the real eve. The default countdown should always target the day before the next lunar new year.

When no date is saved, the code takes the current Gregorian year as the lunar year. It then walks LunarCalendarData.lunarInfo to build a day offset from that year's spring day. Months 1 through 11 add 29 or 30 days depending on their bit. After that the code adds a flat 30. A leap month, if bits 20–23 are nonzero, adds one more month chosen by the month-12 bit. There are two faults here. Before this year's lunar new year's day, the lunar year still in progress began last year, so the code picks the wrong year. The flat 30 is also wrong whenever the final month is short, because the offset then ends a day past the eve.

For the year, I compare today with this year's new year's day. I take the month from bits 5–6 and the day from the low five bits of the year's lunarInfo entry. Formatting today as "Mdd" and comparing it with month*100+day gives an integer comparison that works for January and February alike. If today is earlier, I decrement lunarYear. Today's new year's day itself counts as the new year, which matches a strict "less than". For the last month, I test the month-12 bit when no leap month exists. When one exists, I test the month-13 bit, because the thirteenth month is then the last one. That is a shift of 11 or 12 on 524288, the same mask scheme the loop already uses. I keep the existing range check, which still runs after the adjustment. This means a date before new year's day in 1900 now throws through it, because the year becomes 1899. The lunarInfo lookup for the Gregorian year happens before that check, so that access also depends on the year being in range.

The comments need updating. The one on lunarYear should say it is the year in progress. The one on the month loop should say the last month adds its own length.

The existing test builds the expected eve as the thirtieth of the twelfth month of this Gregorian year's lunar year, so it repeats the same two mistakes. I will rewrite it to compute lunar new year's day for this year, and for next year if today is not before it. The expected eve is the day before that. The test then asserts the widget shows the count to that month-day. A small helper that reads new year's day from lunarInfo keeps the test readable.